Analytics calls across the top-up, fuel and card screens still use the old `logEvent` and `logAdjustEvent` names on `analyticManager`. Move them to the tracking API the manager now exposes, so every event goes through one consistent path. The events sent and when they fire should stay the same.

In the onboarding top-up fragment, `analyticManager.logEvent` records a `TopupEvent.TopupValueSelection` in two places. One is inside a `lifecycleScope.launch` when a preset amount is picked, with `isCustomAmount = false`. The other is in the custom-amount path, with `isCustomAmount = true`, just before `viewModel.setSelectedAmount`. The same pattern shows up in the auto top-up screens, the bank picker and the fuel view models, which also call `logAdjustEvent`. The manager's event-model entry point is `trackEventModel`, and the Adjust one is `trackAdjustEvent`. Switching every caller makes naming consistent and probably lets the old methods be retired.

I keep this a pure rename. Arguments, ordering relative to the view model calls, and the coroutine scope all stay as they are, so analytics output is unchanged. That holds even for odd spots, like top-up submission logging before it throws on a non-card input. I still need to grep for any remaining `logEvent` callers in files I haven't touched, and confirm that `trackEventModel` accepts the same event types. A test should check that a preset pick and a custom pick each send `TopupValueSelection` with the right `isCustomAmount` value.